The DTD cache in CachingDTDEntityResolver sometimes stores files that differ from what was downloaded. Content is decoded and re-encoded with the platform default charset, so non-ASCII bytes can be altered depending on the machine. A failed write can also leave a truncated file in the cache. Cached files should be byte-for-byte copies of the source, and a failed copy should leave nothing cached.

Right now storeInCache wraps the source stream in an InputStreamReader with the default charset and writes through a FileWriter, which also uses the default charset. Any byte sequence that is invalid in that charset, such as a UTF-8 DTD read on a machine whose default is not UTF-8, gets replaced or remapped on the way through. The cached file then no longer matches the original. Because FileUtil.copy works on a Reader and a Writer, I'd rather not rewrite the copy around byte streams. Instead I'll use ISO-8859-1 on both sides: it maps every byte 0–255 to a single char and back, so the round trip is lossless whatever the document's real encoding. That means an OutputStreamWriter over a FileOutputStream, and out becomes a plain Writer.

In the IOException path I'll close the writer and then delete cachedFile, so no partial file is left to be served later. The finally block still calls closeWriter(out) afterwards, so closeWriter probably needs to tolerate being called twice or with null; I should check that. A test should cache content holding bytes above 0x7F, including sequences that are invalid in common charsets, and assert the cached bytes equal the input exactly. A second test should simulate a failure partway through and assert that no cache file remains.